The email validation screen's binding exposes the resend control, emailValidationResend, only as a plain View. Code that needs to set its text, color or other TextView properties must cast it first, which is clumsy and unchecked. The binding should expose the resend control with its real type, TextView, so callers can use it directly and get compile-time checks.

Right now FragmentEmailValidationBinding declares emailValidationResend as a View. The constructor takes it as a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. The resend element in the layout is probably a TextView, so the generic type throws away information the fragment needs. The fix is to narrow the type to TextView in three places that must agree: the field, the constructor parameter, and the local in bind(). findChildViewById is generic, so assigning its result to a TextView local needs no explicit cast. The null check and the missingId break stay exactly as they are. TextView is already imported because other fields, such as email and emailValidationText, use it. I prefer fixing the binding over adding casts at call sites, because a cast would hide a mismatch until runtime.

The edge case is the layout itself. If the view with id emailValidationResend is not a TextView or a subclass, bind() will fail at runtime when it assigns the result, so I still need to check the layout XML for that id. Code that constructs this binding directly must now pass a TextView. Code that only reads the field as a View still compiles. This fits the other bindings being retyped alongside it, such as sportsContainer becoming a ConstraintLayout and sportsFlow a Flow. A test should inflate the layout, call bind(), and confirm that emailValidationResend is a non-null TextView.